Cable end caps render wrong. Looking along a cable at its tip, the flat cap face is wound the wrong way, so its winding disagrees with the normal it is given. Depending on culling, the cap either vanishes or shows through. The sleeve sides and the raised rim are also lit unevenly, because their normals are not unit length. Every quad in a cable's geometry should face the way its normal points and shade consistently.

The cap-drawing code builds the sleeve's four side quads and the four rim quads from corner points. Their normals are the midpoint of an edge minus the centre, either base or tip. That vector points outward, but its length grows with radius or thick, and it is passed straight into quad. Lighting probably assumes unit normals, so these faces shade too bright or too dark depending on cable size. The fix is to normalize both vectors. I don't want to rescale the corner offsets or hand-compute per-side normals from side and up. The cap face has a different fault. It is emitted with corners 0,1,2,3 and normal along. By its cross-product orientation, that order faces backward relative to along. Walking 0,3,2,1 keeps the same four points and normal and just flips the winding, which is cheaper and clearer than negating along and lighting the back of the cap. The other side and rim quads get only the normalization here.

A test should lay a power cable, draw a frame, and for each group of four cutout vertices take the cross product of the vectors from vertex 0 to vertices 1 and 2. It should then assert that the result dots positively with that quad's stored normal, covering the cap, back end, sleeve and rim together. A sign check doesn't pin down unit length, so normalization would need a separate length assertion if I want it guarded.